When an RSD stream is unpacked, the catalog file name and the NLS file names come straight from the stream and are appended to the destination folder as-is. If a stored name carries directory parts, the file can end up outside the intended universe or NLS folder. Separately, the extracted CQR file is never closed, so its handle stays open. Extracted files should always land in their destination folder, and the CQR file should be closed even if reading fails.

Right now the catalog name read with in.readUTF() (for versions where the original name is stored) is concatenated onto universeDestFolder. The NLS names are concatenated onto nlsFilesDestFolder in the same way. Nothing strips directory parts, so a stored name with separators or ".." segments resolves somewhere other than the destination folder. I want to keep only the final name component, and wrapping each value in new File(...).getName() does exactly that. It is simpler and more predictable than trying to reject or normalize paths by hand. The catalog branch still checks for an ".xml" suffix on the result and builds tempFile from it, and that continues to work on the bare name. A name that is only a directory path could reduce to an empty string; that edge probably still needs a look.

In the CQR extraction, the RAFile opened on tempFile is written in 4096-byte blocks plus a remainder, but it is never closed. An exception from readFully would leak it, and even on success the handle stays open. I'll put the length read and the copy loop in a try and close doc in a finally. fileUpdated then runs after the file is closed, which is the natural order. Tests should check that a stored name such as "../x.cat" or "dir/a.nls" lands directly in the destination folder, and that a truncated CQR payload still leaves the file closed.